The control centre jobs test class has two tests that each set up a fake camera with a flash unit, using nearly the same block of code written twice in slightly different forms. The class also carries several imports that nothing in it uses any more: ContentResolver, ActivityInfo, ResolveInfo, Canvas, ViewGroup, TextView, RuntimeEnvironment, Shadow and TileGridLayout. I want the flash-camera setup written once and shared by both tests, and the dead imports dropped. Every test should keep behaving exactly as it does now. Tidy test code is easier to read and extend as more torch behaviour gets covered.

Two tests need a camera with a flash before the control centre starts: torchTileTogglesTheTorch and tilesDrawTheDeviceState. Each builds a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), sets FLASH_INFO_AVAILABLE to true, gets the CameraManager from context, and adds camera "0" through its shadow. The torch test keeps the CameraManager in a local so it can check torch state afterwards. The drawing test inlines the cast and drops the manager. It is the same setup written two ways. Anyone adding a third torch-related test would copy it again.

I'll put a small package-private helper, addCameraWithFlash, on the test class. It does those four steps and returns the CameraManager. Returning it keeps the torch test's local variable and its later assertions unchanged. The drawing test can just call it and ignore the result. I considered moving the helper into ControlCentreDriver, since it already provides context and the start/open/tap helpers. Only this class needs a flash camera, though, so I'll keep it here and move it up only if another test class needs it. A JUnit @Before is wrong because most tests here don't want a camera, and adding one everywhere could change how the torch tile or other tiles behave in unrelated tests.

Order matters. The camera has to be registered before start(), because the torch tile probably asks CameraManager for flash-capable cameras when it is created. Both call sites must keep the helper call ahead of start(), as they do now. The camera id stays "0" and the characteristic stays FLASH_INFO_AVAILABLE true. The setup is identical in substance, so behaviour should not shift.

Separately, the import block has gathered unused entries: ContentResolver, ActivityInfo, ResolveInfo, Canvas, ViewGroup, TextView, RuntimeEnvironment, Shadow and TileGridLayout. They are probably left over from tests that moved or were rewritten. I need to check each one has no remaining reference anywhere in the file before deleting it, since something like Shadow or RuntimeEnvironment could still be used in a test body elsewhere. The imports that stay in use, such as ShadowCameraCharacteristics, CameraManager, CameraCharacteristics, Context and Shadows.shadowOf, must remain, because the helper still needs them.

No new test is needed because nothing about behaviour changes. The check is that the existing suite still passes unchanged. The torch test still toggles the torch through the manager the helper returns, and tilesDrawTheDeviceState still produces different bitmaps for the torch on and off. If either fails, the helper has probably changed registration order or the camera id.